The shop page's title-bar buttons stop working. The button for my orders and the points-mall shortcut image do nothing when tapped, because their clicks no longer reach the page's handler. Both should open their pages again, as before, including the login check for orders.

In ShopsActivity the onClick switch still matches R.id.ll_top_right for my orders and R.id.iv_top_search_right_image for the points mall. Other screens, such as CarSourceInfoActivity, ChooseDriverActivity and SecondOrderUnLoadContractActivity, now use hh_ll_top_more for their top-right action. That suggests the shared title bar changed, so the shop page's old ids probably never match the view the user taps and the cases are dead. The fix is to switch on the title bar's current ids: hh_ll_top_more for orders and hh_tv_top_right_image for the points mall. I won't add a new click path, because the other pages already route these buttons through the same switch.

I still need to check where ShopsActivity sets up the title bar and registers its listeners, so that both views are actually wired to this handler. The bodies of the cases stay the same: orders still checks SessionPrefs.isLoggedIn, and the points mall still sends from=3. A Robolectric test should click each title view and check the started intent. It should cover orders when logged out, orders when logged in, and GoodsListActivity with from=3.